The class teacher list screen has three problems. When a reload returns no teachers, the old rows stay on screen under the empty view. When loading fails, the pull-to-refresh spinner never stops. Opening "写留言" for a second teacher can post the message against the first teacher tapped. A success callback that arrives after the views are gone can also crash. The list, the refresh state and the message target should always match the latest action.

Today the "写留言" branch builds a LeaveMessageAgent only when the field is null. Its constructor takes bean.getUid() and bean.getOrgid(), so once it exists it keeps the first teacher's ids. Every later comment dialog then targets that first teacher. I'll build a new agent each time the option is picked, so it always carries the current bean. A setter on the agent would also work, but the constructor is the only interface I can rely on, and rebuilding it is cheap.

onGetClassTeacherFailed hides mProgressView but never calls mRefreshView.finishRefresh(), so a failed pull-to-refresh spins forever. I'll call it inside the same guard that checks !isViewFinished() and mProgressView. In the guard, the views are probably still bound, so mRefreshView should be valid there.

onGetClassTeacherSuccess calls mRefreshView.finishRefresh() before any check. If the callback lands after the views are unbound, that call dereferences null. I'll return early when mRefreshView is null. In the empty branch, teacherLists is never cleared, which is what the existing comment describes. I'll clear it and call notifyDataSetChanged on teacherListAdapter next to setNoMoreData(true), and update the comment to match. That assumes teacherLists is the adapter's backing list, which I should confirm.

Tests should cover four cases. An empty result after a non-empty one should leave zero rows and show the empty view. A failure should stop the refresh. Two messages to different teachers should each use the right uid and orgid. A success after the views are unbound should not crash.